Several calls pass bare magic numbers: a preferences mode of 0, a toast duration of 0, and background colours written as negative decimal ints. Readers cannot tell what these mean. The code should read clearly without any change in behaviour, since colours, durations and stored preferences must stay exactly as they are.

In the mission screen, the background picker indexes `bgIndex % 4` into an array of four negative decimal ints. These are packed ARGB colours, but nobody can see which colour each one is. I am rewriting them as 0xFF-prefixed hex literals. 0xFF1983BD, 0xFFBD7219, 0xFF5BBD19 and 0xFFBD19A4 are the same signed values as before, so `setBackgroundColor` gets identical input and the order and count of colours do not change. The connection-error path calls `Toast.makeText` with a raw 0, and `Toast.LENGTH_SHORT` is that same value. Whether that toast is ever shown still needs a separate look.

The same issue appears wherever `getSharedPreferences(PREFS_NAME, 0)` is called: in the score, setting and main activities, in the sound player, and in the score test. `MODE_PRIVATE` is 0, so the stored data is unaffected. Outside an Activity it has to be written as `Context.MODE_PRIVATE`, and the test needs a `Context` import. Existing tests should pass unchanged.